The status-bar setup in the enterprise-certification screen, and in the related detail screens, gates on a bare API-level number. That number hides which Android release the check targets. The check should say plainly that it is for Marshmallow and up, with no change to behaviour.

In XinWangQiyeRenZActivity's onCreate, after the soft-input mode and content view are set, a block runs only when Build.VERSION.SDK_INT is at least the literal 23. That block clears FLAG_TRANSLUCENT_STATUS and sets the layout-fullscreen and layout-stable system UI flags. Build.VERSION_CODES.M is the named constant for API 23, so comparing against it keeps the same >= bound and the same behaviour on every device. It also says which release the code is aimed at, and lint can reason about the guard. I'd rather do that than add a comment next to the number, because a comment can go stale while the constant can't.

The same literal check appears in XinWangTieXianDetailActivity and XinWangQiyeRenZDetailActivity, so I'll update those too for consistency. Other activities probably have the same pattern and still need a look. Because nothing changes at runtime, there's little for a test to pin down. At most, a check that the status-bar flags still apply on API 23 and are skipped below it.